A deleted photo can stay in the timeline: a day source that is created while the timeline classifier's handler is still busy can miss the refresh that follows. I want a regression test proving such a source is invalidated by the next change.

A day source registers with the timeline classifier before its first load, and the classifier's refresh has to reach every registered source. If registration goes through the classifier's handler, a busy handler leaves a window where a source exists but is not yet listening. A refresh in that window is lost, and the deleted photo lingers. No other code changes here, so the fix I need to protect is probably already in place: registration has to be in effect as soon as the source is constructed.

The test reproduces the window directly. I post a task on `timeline.handler` that blocks on a latch, construct a `TimeLineDaySource` around the classifier, call `notifyRefresh`, release the latch, and assert that `source.isInvalid()` is true. I do not idle the looper before asserting. That pins down two things: the source hears the change even though the handler is stalled, and the invalidation does not depend on queued work running later.